Tapping a question or answer card in the study group chat history opens the detail screen through an older navigation path, and it does so for both answered and unanswered items. That path is out of step with how questions are opened elsewhere in the app. Taps from group chat should use the same, current question-opening behaviour, so users land in a consistent place whichever screen they start from.

In GroupChatHistoryAdapter there are two click listeners. Both first check whether mAnswer has a non-empty answer id that isn't "0". If it does, they log "Study_Group_Answered_Que_Click" and pass the answer id to NavigationUtil.openQuestionDetail. If not, they log "Study_Group_UnAnswered_Que_Click" and pass the question id. One listener calls with the boolean false. The other also logs "Study_Group_Answer_Click" and calls with true. The need is to send these taps through NavigationUtil.openQuestion, which I understand to be the general entry point for opening a question. I'll keep the same arguments and the same true/false flag so the call sites only change which method they use.

I'm keeping the answered/unanswered branching and the analytics events exactly as they are, because those events feed reporting. The only thing that changes is the navigation method. Before switching, I still need to confirm that openQuestion accepts a (context, id, boolean) signature with the same meaning for the flag, and that it behaves correctly when given an answer id rather than a question id. Other callers of openQuestionDetail probably exist and may get the same treatment. A test should check that each listener calls openQuestion with the right id for both the answered and unanswered cases, that the flag passes through unchanged, and that the analytics events still fire.